The min/max range class that drawables widen with their extent and values is named ChangeEvent2. That name suggests an event, not a range, so the Drawable callbacks and the range helpers read confusingly. The class should be renamed so its name says what it is, with behaviour unchanged.

Every Drawable implementation, SurfaceGrid among them, takes the class through onPairChanged and onItemChanged. Most of them call include on it to widen it. SurfaceGrid widens the x range from minX to the last column's x and the y range from minY. It widens the value range over every cell of values. The class only holds a min and a max, and its doc comment calls it the double version of IntRange. Calling it ChangeEvent2 gives no hint of that, so I am naming it ValueRange.

This is a pure rename, not a new class beside the old one. A wrapper or alias would leave two names for one idea. Every use changes together: the Drawable interface and all its implementations, DataTable.extendRange, Project2.getSurfaceChange, ChartUtils.find, and the anonymous drawable in ChartLayersTest. Other references still need a search before this is done. Nothing should change at run time. The existing layer test should still pass, and the build passing shows no reference to the old name is left.